The game state fields that drive a turn carry names that say nothing about what they hold. The question card sits in a field called `timer`. The player's spendable points sit in `level`. Milliseconds spent in the turn sit in `rightBound`, the seconds left in `energy`, and the last-seconds warning in `dirty`. The static flag meaning "this step's move is done" is `busy`, and the helper returning the current piece is `frameState`. Reading the turn, capture and card logic means constantly decoding these. Rename them to say what they mean, with behaviour left exactly as it is.

Right now `GameState` uses misleading names for the turn data. `rightBound` holds the elapsed turn time in milliseconds: `tick` sets it from `Game.elapsed()`, `isFull` checks it against 30000, and `turnLimit` turns `30000 - rightBound` into rounded-up seconds. `dirty` is set once that time reaches 25000, so it is the last-seconds warning. `level` is the amount the current player can spend. It starts at `8 + levelIndex`, is compared with a cell's cost in `canCapture` and in the banner message choice, and is reduced on capture. `timer` is the question `Layer`, the same object as `layer`. The comment on these fields already says what they are, but the names contradict it. That is the whole problem: the logic works, it is just hard to follow.

I am choosing plain renames over adding accessor methods or wrapping the fields. The code reads and writes these fields directly all over, including compound updates like `state.budget = ++state.cells[state.cursor].budget` and `state.budget -= cost`. Wrappers would make those updates clumsier and spread further than needed. The new names are `card`, `budget`, `turnTime`, `secondsLeft` and `timeWarning` on `GameState`. `Game.busy` becomes `moveDone`, and `Util.frameState()` becomes `currentPiece()`. I am avoiding the name `frameState` for the helper because it clashes with the `FrameState` grid type and `Game.display.frameState`.

There are a few things to be careful about. `Layer` has its own `dirty` field, used in `layer.visible && layer.dirty` in the combat controller. That one is not the GameState warning and must stay as is, so I need to rename field by field rather than by text search. The same goes for `Unit.budget`: it already exists, and after the rename `unit.budget = gs.budget` reads naturally while still being two distinct fields. `gs.layer` stays, because `card` is assigned alongside it. Neither is `grid` touched, though `FrameState` is also the type of `gs.grid`.

Every reference has to move together. That includes `Util` (start-of-level setup, cell creation, the card choice, banners, and the state panel text), `Game` (`canCapture`, the capture code, `turnLimit`, `pickNext`, `reveal`, and step reset of `moveDone`), the `CombatController` uses in its frame and step handling, and `Engine.initGameState`. There are further files I still need to check for stray uses of the old names. Anything that reflects on or serializes GameState fields by name would also need a look.

Since nothing should change in behaviour, the tests should pin down current outcomes. `turnLimit` should give 30 at zero elapsed time and clamp to 0 past 30000 ms. The warning should turn on at 25000. `canCapture` should reject a cost above the budget and accept one equal to it. A capture should lower the budget and raise the score by the cell cost. `pickNext` should reset turn time and the warning and give the next player one more point of budget. A clean compile is the main check that no reference was missed.